Several dialogs and repositories are cluttered with casts the compiler does not need. Examples are casting findViewById results to EditText or TextView, and casting typed response data or adapter items. This is noise and triggers lint warnings. The casts should go, and behaviour should stay exactly the same.

In the UserNameDialog constructor, editUserName, tvUsernameCancle and tvUsernameConfirm are each assigned from findViewById with an explicit cast to EditText or TextView. findViewById on a Dialog is probably generic and infers its return type from the target field, so the casts are redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just an implicit one. Before relying on this I still need to confirm the project's compile SDK makes findViewById generic.

The same cleanup applies elsewhere. UserLogoutDialog has tvAgree. SetWallPageDialog casts dp2px to int, which only drops cleanly if that function already returns int, so I should check before removing it. PetInfoRepository, ChoicePetDialog and CPBehaviorRepository cast response data or adapter items to the type they already have. In CPBehaviorRepository the PetData import becomes unused and goes. There is no new behaviour to test. A clean compile with no new warnings, plus the dialogs still opening, is enough.